The shared constraint-checking utility in com.iteration3.smile.common is named with a typo, ConstraintsCheker. Every command, view and row object that validates constraints imports and calls it by this misspelled name. It makes the code harder to search and easy to mistype. The utility should carry its correct spelling, ConstraintsChecker, everywhere it is referenced, with no change in behaviour.

In CancelSimpleTaskCommand, the go() methods of the require and verify classes delegate to ConstraintsCheker.checkConstraints(constraints, messages), imported from com.iteration3.smile.common. The misspelling lives in the object's name itself, so this is a pure rename: the import and both call sites switch to ConstraintsChecker, and the arguments stay exactly as they are. A type alias or a deprecated forwarder under the old name would keep two spellings alive. Since the callers are all in-project, I prefer renaming the object outright.

The rename has to land together with the utility's own definition and every other user. That includes fully qualified references, calls to checkConstraintsFailFirst, and doc comments that mention the name. A repo-wide search for "Cheker" should come back empty afterwards. No logic changes, so the existing tests only need to compile and pass. Beyond that, I'd confirm that empty constraint maps still produce an empty result.